The settings screen code, like several other composables, builds its row and column layouts through helpers named only `ok2.a` and `f30.a`. A reader cannot tell from the call site which one makes a row measure policy and which makes a column one. That matters in places such as the help toggle, where a row holds a weighted column, and getting the two mixed up is easy. Every call site should say plainly whether it builds a row or a column policy. The layout the screen produces must stay exactly as it is.

Right now each row or column in the settings lambda follows the same pattern. It computes a `LayoutMeasurePolicy`, takes the composer's key hash, reads the locals, materializes the modifier, and then applies the setters. The policy comes from `ok2.a(arrangement, alignment, composer, flags)` for rows and from `f30.a(wr1.h, Alignment.Start, composer, 0)` for the weighted columns. The arguments hint at the difference. Rows get `wr1.f` or an `ni` spacing and a vertical alignment such as `Alignment.CenterVertically` or `Alignment.Top`. Columns get `wr1.h` and `Alignment.Start`. The callee names give no hint at all. The problem is readability. Nothing is known to behave wrongly.

My plan is to route these calls through a single holder, `RowColumnKt`, with two clearly named entry points, `rowMeasurePolicy` and `columnMeasurePolicy`. Each keeps the same four parameters in the same order. Every `ok2.a` call becomes `rowMeasurePolicy` and every `f30.a` call becomes `columnMeasurePolicy`. I leave the arguments alone: the same arrangement object, alignment, composer and the literal flags 48, 6 or 0 each site already passes. The call sites stay structurally identical, so composition keys and node setup do not shift.

I could instead add a comment beside each call. The file already does that for the weighted column next to the switch. But comments drift, and the pattern repeats across ContentLambda8, MessageListItem, ConversationDialogs and MessageRenderer. A name at the call itself holds up better. I also considered inlining the policy construction at each site. I reject that because it would copy the caching and remember logic the helpers probably contain into seventeen places.

This touches more than this file. Every `ok2.a` and `f30.a` call site across the project has to move at the same time, including those other files. I then need to confirm that no stray caller still uses the old names. If `RowColumnKt` is a thin forwarder, the old helpers can stay for now. If it replaces them, any remaining caller breaks the build, which is at least loud. I still need to look at the bodies of `ok2.a` and `f30.a`. I want to be sure that each one always returns the same kind of policy regardless of its arguments. If `ok2.a` ever served a column case, a blanket mapping to `rowMeasurePolicy` would be wrong. The argument shapes here suggest it never does.

The edge cases are the mixed nestings. In the help toggle and the switch rows, a row policy wraps a column policy fed by an `fi1` weight. Both calls have to map to the right function or the text would stack beside the switch wrongly. The roaming section reuses `alignment` from the earlier row and a fresh `ni` spacing, so its call must stay a row call. The flag values differ between sites, 48 in some and 6 or 0 in others. Normalizing them would change how the composer treats stability, so each stays as it is.

For tests, a screenshot or layout test of the settings screen should show identical bounds before and after. That covers the radio rows, the roaming detail row, and the help and switch toggles with their weighted columns. A small unit test should check that `rowMeasurePolicy` with `wr1.f` and `Alignment.CenterVertically` equals what the old row helper returned. It should check the same for `columnMeasurePolicy` with `wr1.h` and `Alignment.Start`, so that any cached defaults are still reused.